The club share-material pages get their view contract reworked. The goods-convert callback still reports a converted goods link through the old view method name, so it no longer matches the page contract. The link for each platform should reach the view under the contract's current callback.

GoodsConvertCallback chooses the link based on the request's platform. Platform 4 sends pddUrls.pddWebShortUrl and platform 3 sends pddUrls.url. Any other platform sends couponUrl, but only when it is not empty. Each case calls onGoodsLink on the attached view with bean, share and position. The reworked CategoryView declares onTextConverted(String, GoodsBean, boolean, int) for "one goods of a post is ready", and that is the same shape. So I only need to switch to that method name. Leaving a deprecated alias in the interface would make every page implement two methods that mean the same thing.

The branching stays exactly as it is, including skipping an empty couponUrl and reading the platform from the request rather than the response. The sibling callbacks need the same rename: GoodsTklCallback2, EveryDayGoodsConvertCallback (to onTextCopied) and TklParseCallback. Every page implementing the contract also has to be updated. A test should check that each platform branch hands the right URL and position to onTextConverted, and that nothing is sent when couponUrl is empty.